Several Robolectric journey tests each carry their own copy of the code that fakes Google's account screen: they build an unsigned id token, wrap it in a GoogleSignInAccount and feed it back to the activity as its result. The copies have already drifted apart, for example in whether the token carries an email. The Google-attach onboarding job should use one shared way of choosing a Google account, so that every sign-in and link test fakes Google identically and a change needs making only once.

Right now `accountWithoutLoginMethodAttachesGoogle` builds its own id token. It is "e30." plus base64url claims with `sub` and `email`, then a trailing dot. It wraps that token in `GoogleSignInAccount.zab` and calls `receiveResult` on the shadow activity with the next started-for-result intent. `OnboardingTest` and `SettingsTest` each have a private `chooseGoogleAccount`, but their tokens differ: one includes an email, the other does not. `RewardsTest` inlines its own version and searches the started activities for `SignInHubActivity`. I am moving the Google helper into `AppTest`, together with `googleIdToken(sub, withEmail)` and the Facebook login helper, so every test inherits one version. In this test I replace the inline block with `chooseGoogleAccount("g-attach")`. With email on by default, the claim becomes "g-attach@example.com", which matches what the inline code produced.

I am not keeping a private copy here because that duplication is exactly what let the token shapes drift. The unused imports for `GoogleSignInAccount`, `Base64` and `shadowOf` go. Whether `Activity` and `Intent` are still used elsewhere in this file needs a look. Before trusting the shared helper, I also need to check how it picks the intent it answers. `RewardsTest` filtered for `SignInHubActivity`, while this test took the next started-for-result intent. The test should still show that `me { googleId }` returns "g-attach" after setup finishes.